In the contextual feed, an article card shows its body as plain text. The raw HTML markup ends up on the card ("<p>Open <b>every</b> Sunday.</p>") instead of the formatted text the article screen shows. Article bodies on cards should render their HTML the same way the post screen does. Tapping the body should open the post, just as tapping elsewhere on the card does.

FeedPostCard draws every post's body through TextComponent with a plain TextModel built from body.toMNString(). That is fine for ordinary posts, but an article's body is HTML, so the card shows the literal tags. I'll check model.resolvedCardTarget == FeedCardTarget.ARTICLE and, for articles only, set isHtmlText on the TextModel. Other post types keep plain text, so their HTML-looking content is not reinterpreted. The HTML text is probably drawn as a native TextView, which would swallow taps meant for the card. So I turn off isHtmlLinkClickEnabled, which stops embedded links from hijacking the tap, and pass an onClick that calls actions.onPostClick(model.postId). Non-article bodies get a null onClick, so their behavior stays as it is. I'll also update the card's KDoc to mention the HTML body.

The test seeds an article post with an HTML body and opens feed 20 on its title. It then walks the decor view for TextViews and asserts that one reads exactly "Open every Sunday." once trimmed. That proves the markup was rendered and not shown literally. It then clicks that view and waits until FragmentNavigator's current fragment is a PostDetailFragment, which checks that the tap really reaches onPostClick.